The bird-dropping hazard in the level 2 and level 3 paint code relies on three opaque fields: `sx`, `sy` and `pp`. These are the dropping's x and y position and the once-per-drop hit latch. Nothing in their names says what they are, so anyone changing the fall speed, the hit test or the reset positions first has to reverse-engineer them. I want these fields renamed to say plainly that they are the dropping's position and its hit flag. Game behaviour must stay exactly as it is: same speeds, same hit window, same reset values, same scoring.

The dropping is tracked by three int fields on the MIDlet. `sx` and `sy` hold where `bird[2]` is drawn, and `pp` is set to 1 when a hit is scored so `poopcnt` only goes up once per drop. `resetRound` sets `pp` to 0 and parks the dropping at -100, -100. The level setup code sets `sy` to 50. In both bird-flight branches, when `poopState` becomes 1 the dropping's x is taken from `birdx` plus a small offset. After that it falls by 10 or 12 pixels per frame depending on `level`. A hit is tested against the tripper sprite's top, less 5 pixels, and against its width. Once the dropping passes `tripperY-30`, it is parked off screen, `poopState` goes back to 0 and `pp` is cleared.

This isn't a bug, just a readability problem. `sx`, `sy` and `pp` sit next to names like `pissx`, `pissy`, `peelx` and `birdx`, which do describe themselves. `sx`/`sy` look like generic screen coordinates. `pp` tells you nothing, and the comment inside the hit test has to explain it in brackets. I'll rename them to `poopx`, `poopy` and `poopHit`. That follows the existing `pissx`/`birdx` style, and `poopHit` echoes `poopcnt` and `poopState`, which already exist. I'll keep `poopHit` as an int rather than making it a boolean. A boolean would read better, but it would change the field's type and every assignment to it. I want this to be a pure rename that cannot change behaviour. The type can change in a separate step if that's wanted.

Every reference has to move together. That means the two field declarations, `resetRound`, the level setup that assigns `midlet.sy = 50`, and both falling-dropping branches. Each branch uses the fields in the drop start, the per-level increment, the `drawImage` call, the hit condition and the off-screen reset. The two branches reset to different spots, -350/35 in one and -400/23 in the other. They also use different x offsets, +3 and +5. Those constants stay exactly as they are, because only the names change. The comment above the first hit test mentions `pp` by name, so it needs updating too, or it will point at a field that no longer exists.

Because these are short names, I have to make sure I don't catch unrelated identifiers while renaming. Text like `sx` can show up inside other words, and `pp` inside things like `app`. So the rename should be symbol-aware and not a blind text replace. I also still need to search the rest of the project for anything that reaches these fields through the `midlet` reference. The paint code accesses them as `midlet.sx` and so on, so another class could do the same. If something was missed, the compiler will report it as an unresolved symbol, so a clean build is a strong check here.

One edge case is the hit latch's lifecycle. `poopHit` must still be cleared both in `resetRound` and when the dropping is parked, or a second drop in the same round could never score. Keeping those two assignments in place, with only the name changed, keeps that behaviour.

For testing, the thing to confirm is that nothing changes. On levels 2 and 3, a dropping released over the tripper should score exactly one hit, play sound 3, and be allowed to drop again once it passes `tripperY-30`. A dropping that lands outside the tripper's width should not score. After a round reset, the dropping should be parked at -100, -100 with the latch clear.